Robolectric tests share an ORMLite database helper across tests. Today the stale helper is only cleared at the end of some test classes, so a test can start on a database that an earlier test, perhaps from another class, left open. Every test should start with a fresh database.

Right now ActionsTest and MapClustersTest call OpenHelperManager.setHelper(null) in their @After methods, after RxJavaHooks.reset(). That only helps the test that runs next if the previous test came from one of those two classes. Classes that never clear the helper, such as PlayServicesTest, BackgroundTest, PlacesTest and DataToolsTest, can leave the helper set. The app never releases the helper it opens, so the next test probably inherits that helper and its tables.

I'm moving the reset into @Before so each test clears the helper itself, whatever ran before it. I'll add the same line, with a matching comment, to the @Before of every test class that touches the database, and import OpenHelperManager where it is missing. Putting it in @After everywhere would still leave the first test after any class without a cleanup exposed.

In ActionsTest the reset goes first in runIoAtOnce, before permissions are granted or an activity starts. A good check is to run the test classes in different orders and confirm that no rows carry over from one test to the next.